On the expert-registration department list, the search box has no working search behind it. A patient who knows a doctor's name, such as "王慧", has to browse department by department to find that doctor. Typing part of a name and pressing the header's 搜索 button should list the experts whose names contain that text. Picking one should open that doctor's 专家挂号 registration screen with their schedule loaded, just as when the doctor is reached by browsing.

Today DepartmentListActivity fills its list from department data and has a search edit field, but nothing handles the header's right button, so 搜索 does nothing. The cloud already has a request, type 777, that takes a "key" and returns the matching experts. The screen to show them is probably DoctorListActivity, which the department browse path already uses. So the fix belongs in an override of clickRightButton.

In that override I send request 777 through CloudUtils.sendRequests, with a request_entity holding the edit text. On success I open DoctorListActivity through makeStyle with mModuleType and the title "专家挂号", and pass the raw JSON along. This reuses the list screen and its tap-through to DoctorRegisterActivity. I don't build a second result view or filter locally, because the department data has no doctor names to filter. On failure I show the server's "msg" through MessageUtils, so an empty or unmatched search tells the user something instead of failing silently. Whether DoctorListActivity parses a 777 reply the same way as its usual input still needs a look.

The registration test should drive the real flow. It taps register_proficient_button, sets "王慧" in dep_list_search_edit, and clicks uikit_header_right_button. Then it checks that a DoctorListActivity opens with exactly one row. Tapping that row (request 773) must land on DoctorRegisterActivity titled "专家挂号". The test then waits until register_listview has a non-empty adapter, which proves the schedule actually loads.